The album-listing use case no longer compiles against the current shared APIs. The `Album` model now names its cover and display-name fields differently, and the way `ContextUtils` exposes the application has changed from a getter call to a property. The use case needs to build albums with the current field names and obtain the content resolver through the current `ContextUtils` API. Albums, counts and the "All" entry must come out exactly as before, so the gallery album picker keeps working.

Today `GetAllAlbumsUseCase` gets the content resolver through `ContextUtils.getApplication()` and constructs `Album` objects with the named arguments `cover` and `name`. It does this in two places per query branch: once for each bucket it finds, and once for the synthetic "All" album with id "-1". Both the per-bucket build and the "All" build appear in two separate code paths, so four constructor calls use the old argument names. Those names and the getter no longer match the current `Album` and `ContextUtils` definitions, so the class fails to build.

The fix is a rename only. I'll pass `coverPath` and `albumName` instead of `cover` and `name`, and read `ContextUtils.application` as a property. The values passed stay the same: the album URI string (or an empty string when it is null) as the cover, and the bucket display name, `Build.MODEL`, or "All" as the name. `id` and `count` stay as they are. I won't add compatibility aliases in the model. The sibling gallery-images use case is moving to the same `ContextUtils.application` form, so matching it keeps the callers consistent. When the application or resolver is null, the cursor must still stay null and an empty list must still be returned.

Anything else that reads `Album.cover` or `Album.name`, such as adapters or view models, probably needs the same update and still needs a check. A test should confirm that the "All" album keeps id "-1", that a null URI gives an empty cover string, and that a bucket with no display name falls back to the device model.